The camera manager talks to RxJava through short, unclear type and method names, which makes opening and closing the camera hard to read or change, and it does not match the readable RxJava names the animation helpers and weather service now use. There is also a real fault: when no camera, preview size or picture size is found, openCamera reports the error but keeps going, so it can fail again further on. openCamera and closeCamera should read in plain RxJava terms, and each failure should end the open attempt with exactly one error.

Right now openCamera chains off closeCamera with a call named `a`, passing an `f<CameraManager, c_2<Camera>>`. Inside, it builds the camera on the io scheduler through SchedulerUtils.singleOnIo, using a `d_2<Camera>` whose call method receives a `j<? super Camera>`. Values and errors both go out through methods named `a`, and only the argument type tells them apart, while completion goes through `e_`. closeCamera is built the same way: it stops and releases any held camera, nulls the field, then emits the manager and completes. I can follow it, but nobody should have to guess that `a(Throwable)` means onError and `e_()` means onCompleted.

Reading it in those terms shows the bug. There are three guards: cameraId equal to -1, chooseSize returning null for the preview size, and chooseSize returning null for the picture size. Each one sends a CameraConfigException, but nothing stops the method afterward. In the preview and picture cases, execution reaches params.setPreviewSize or setPictureSize and dereferences a null Size. That throws a RuntimeException, the catch block turns it into a second CameraConfigException, and the subscriber gets two errors for one attempt. In the no-camera case, the code between the guard and the size checks probably tries to open an invalid id and fails the same way. A second onError breaks the Observable contract. At best the subscriber ignores it, and it may get routed as an undeliverable error, so I want a return right after each of those three calls.

For the renaming I'll use the standard RxJava 1 names: Observable, Observable.OnSubscribe, Subscriber and Func1, with flatMap, call, onNext, onError and onCompleted. The variable is called singleSubscriber and the helper is singleOnIo, which might suggest rx.Single. But the sibling code uses Observable.OnSubscribe with singleOnMain, and WeatherService works with Observable and Subject. Switching this file alone to Single would mean a different singleOnIo contract and different operators for callers. Staying with Observable keeps the public return types of openCamera and closeCamera the same shape, and only the names change. Adding a return after each error is also smaller than nesting the rest of the method in else branches, and it leaves the catch block and its debug string untouched.

Edge cases: the catch block builds its debug text from previewSize.width. With the early returns it only runs for exceptions thrown after the guards, or from calls before them, so the extra error from a null preview size goes away. Whatever null check the catch block already has on previewSize stays as it is. closeCamera is still harmless to call twice, because it checks for null before releasing. The camera field is still assigned before the parameters are applied, so on a failure partway through, a later closeCamera still releases it.

Other code has to change with this. SchedulerUtils.singleOnIo must accept an Observable.OnSubscribe and return an Observable, or none of this compiles. That signature change comes along with this work, and singleOnMain is already used that way by the animation classes. Callers of openCamera and closeCamera, probably in CameraFragment, need a look to make sure they subscribe with the new types rather than the old short names.

A test should pin down that openCamera, with no matching camera, emits exactly one error. It should be a CameraConfigException with the message "No suitable camera found!", with no onNext and no second terminal event. The same should hold when the preview or picture size list gives no choice. Another check: closeCamera with nothing held emits the manager once and then completes.